In the videos screen, deleting a video behaves differently depending on the Android version. On Android 11 and later, the confirm-delete flow refreshes the list, shows a toast and then updates the empty-state view. On older versions the file is deleted and the list reloaded, but the empty-state view is never refreshed. Deleting the last video there can leave an empty list with no "no data" message. Both paths should end in the same state, with the same messages, whatever the OS version.

Right now the launcher callback registered with StartIntentSenderForResult handles the API 30+ result. On RESULT_OK it calls getFromSdcard(), notifies creationVideoAdapter and shows "File deleted successfully." Otherwise it shows "File not deleted." In both cases it then calls updateNoDataVisibility(). The pre-R branch of deleteFileScoped repeats the reload, notify and toast logic inline but never calls updateNoDataVisibility(). That missing call is the bug, and it comes from having two copies of the same handling that have drifted apart.

I could just add the missing call to the pre-R branch. That would leave two copies to drift again. Instead I'll pull the callback body into a private onDeleteResult(int resultCode) method. The launcher will pass result.getResultCode(), and the pre-R branch will pass RESULT_OK or RESULT_CANCELED depending on file.delete(). The MediaScannerConnection.scanFile call still runs only on success, before the list is reloaded, and the early return stays. AlbumFragment is getting the same treatment for its direct ContentResolver delete path, so the two fragments will follow one pattern.

One edge case: on failure the pre-R path now also calls updateNoDataVisibility(). That should be harmless, because the list hasn't changed. Because the pre-R branch routes through onDeleteResult, getFromSdcard() and the adapter refresh now run inside it instead of inline; they are not new work. A test should pin down the pre-R path. Deleting the only video should leave the list empty and make the no-data view visible. A failed delete should show "File not deleted." and leave the list untouched. The API 30+ callback should behave exactly as before for both result codes.